PlayerViewModel's room handling repeats lookups it has already done. It reads the classroom id from the JSON twice, and its status loop gets its bound from getRooms() while indexing rooms. This should be tidied so the code says what it means, with no change in behaviour.

When building the room list, the code already holds the entry's id in `id` and compares it with `sendUserId` to decide whether the room is "main". It then reads `clsClassroomId` from `data` again when constructing the `Room`. From the surrounding comment, `id` is probably that same field, so I will pass `id` directly. I still need to confirm how `id` is assigned. Null entries still become empty rooms, so list positions stay aligned with the incoming array. Non-main rooms keep their index as their type.

In the status loop, each user's id is matched against `rooms[i].id`, but the range comes from `getRooms().size`. If `getRooms()` returns anything other than `rooms`, such as a copy or a filtered view, the bound and the indexed list could differ. I will use `rooms.size` so the bound and the index refer to the same list. A test should check that room ids and types come out the same as before. It should also check that only users present in `userList` are marked "Y", and that other rooms keep their earlier status.